The rally and scoring logic no longer fits the rest of the game. It still reads match options, the control mode and key state from older holders. It also calls helpers on the game screen and the fixed-point library by names those classes no longer use. As a result, the match cannot be built or run together with the reworked menu, scene and screen classes.

The match should read its options from the menu that sets them, and draw randomness from a standard source. Spin shots should follow the player's chosen spin. Play should behave as before.

Today `TennisMatch` reads its options from `GameSettings`: `controlMode`, `challengeMode` and `reducedSpeed`. It seeds a `RandomSource` with `random.seed(seed)` and clears a bit in `SystemFlags.flags`. It multiplies through `FixedPoint.product` in a few places and drives the screen with calls named `gameScreen.e(2048)` and `gameScreen.a(2048, side)`. The screen classes around it now keep that state elsewhere. I'll point each reference at its present home rather than keep a compatibility shim: a shim would only hide which class really owns the value.

The options now live as statics on `GameMenu`. The challenge flag keeps its name, `challengeMode`. The speed option becomes `turboMode`. The value the code compared with 0 and 2 as a control mode is held in `GameMenu.gameResult`. That name is unclear for what the match uses it for, and I'd like to check where the menu writes it. The logic I need is unchanged, though. With it at 0, the match steps the ball every tick and may step the second player. With 2, `startPoint` makes side 1 the server. When it is nonzero, the frame loop resets the accumulator and breaks.

The speed flag gates three things, and all should keep reading one flag. It scales `basePower` by 81920 (1.25 in 16.16) unless `phase` is -2. It cuts the stroke jitter to two thirds, and `getBlendWeight` halves its result. I'm keeping every condition exactly as it reads now and changing only where the flag comes from.

For randomness I'll use `java.util.Random` and call `setSeed` with the same `(int)System.currentTimeMillis()` value. `setSeed` takes a long, so the int widens without trouble. `randomInRange` reads this field too, so I should confirm it only uses calls that `java.util.Random` has. The two warm-up `randomInRange` calls before seeding stay. `setState` should keep clearing bit 4 (value 16, the `&= -17`), now on `GameScreen.keyState`.

The spin shot has one real behaviour point. When `shotType` is 1, the angle gains `FixedPoint.mul(1572864, ...)` times a per-side value. It currently reads `GameScene.renderPos[activeSide]`, but the quantity meant is the player's spin, which `GameScene` exposes as `playerSpin`. The three `FixedPoint.product` sites become `FixedPoint.mul`, probably the same 16.16 multiply. I'll check that `mul` rounds the same way, since `halfT2` and `halfD` feed landing prediction and the overhead threshold feeds return choice. The obscure `e` and `a` calls become `updatePlayerPhysics(2048)` and `updateBallPhysics(2048, side)`. This keeps the same split: the normal game updates the player, plus ball side 1 when the value is 0, and challenge mode updates ball sides 0 and 1. The new `GameApp` already holds a `GameScene` as `gameScreen`, so those methods need to exist there.

Tests should pin down these points. With the value at 2, `startPoint` sets `serverSide` 1 and `activeSide` 0. With `challengeMode` set, a point opens in state 1, otherwise state 0. `isPlayable(1)` is true when the value is 0 or challenge mode is on, and `isPlayable(0)` is true only in challenge mode. `isReplayReady` is true whenever the value is 0. A spin shot's angle moves with `playerSpin`. The turbo flag raises `basePower` by 1.25 except when `phase` is -2. `setState` clears bit 4 of `keyState`. Two matches seeded alike should also give the same jitter sequence.